The AdNetworkInfo accessors have misleading names. getScheme actually returns the network's marker class name, getAuthority returns its config key, getPair returns the credentials, and getConfig returns an adapter. Callers, docs and tests are hard to read because of this. Rename them so each name says what it returns, and keep behaviour unchanged.

In DefaultProbe, and in AdNetworkInfo generally, the method names don't match what comes back. getScheme holds the hidden marker class name, and getTargetClass passes it to Class.forName, turning ClassNotFoundException into NoClassDefFoundError. getAuthority is the key AdNetworkInitializer.initNetwork uses to pick the network's config section. getPair builds AuthCredentials. getConfig returns an AdapterBase, the DecodingResolver here, even though TrackerConfig also has an actual config section. I'm renaming them getTargetClassName, getConfigKey, getCredentials and getAdapter. This is a pure rename: the values, the HIDDEN returns and the exception path stay as they are.

The interface declarations and every implementation have to change together with the callers. That includes initNetwork, the test helpers that call MaioInfo and SdkDescriptor, and the Javadoc in the adapter base and DirectReferences that mentions the old names. Other descriptors probably implement the interface too and need a look. The compiler catches missed overrides as long as @Override is on them. The existing tests that go through getAdapter should still pass without any change in what they assert.